In the security question screen, the stored question index is read into a local variable named just `string`, and the preferences mode is written as a bare `0`. This reads poorly. Give them names that say what they hold, with no change in behaviour.

Right now onCreate reads the "que" key from the "sq" shared preferences, defaulting to "0", into a local called `string`. It logs it under "quepos" and later passes it through Integer.parseInt to questionSpinner.setSelection. The name says nothing about the value, which is the position of the previously chosen question. The mode argument is the literal `0`. MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime and makes the intent clear.

I'm renaming the local to `savedQuestion` and updating its two uses, the log line and the setSelection call. The same kind of renaming is going on elsewhere in the project, such as `string` becoming `tag` in dismissDialog and CardItem2 becoming CardType. The parsing, the default, the log tag and the key stay as they are. So the edge cases don't change either: a non-numeric stored value would still fail in parseInt. There is nothing new to test beyond checking that the spinner still restores the saved position.